The gallery's shared static fields for popup bookkeeping have misleading names. isPaused really means serviceTwo's slot is free, and viewSize really counts open popups. This makes the popup code and its tests hard to read. The fields should be named for what they track, and behaviour should stay the same.

Today the popup close listener for serviceTwo stops the video and its callbacks, removes the view, clears serviceTwo.mVideoPath and mContext, and then gives its slot back. It does that by decrementing GalleryActivity.viewSize and setting GalleryActivity.isPaused to true. Those names describe nothing about what they hold. viewSize is the number of open popups, which MainActivity checks against 3. isPaused marks serviceTwo's slot as available. autoPlay, isLoading, maxClips, minDuration and recordCount are just as opaque. I'm renaming all of them together: popupCount, serviceOne/Two/ThreeSlotFree and the per-service start marks. This is a rename and not a restructure into an object or enum, because it keeps every read and write site one-to-one and the logic untouched.

The listener's doc comment has to follow the new names. So do MainActivity, GalleryAdapter, the other services' close paths and the Robolectric tests that set these statics. Probably the adHelper-to-prefs rename needs checking for stray references too. The tests should still pin down two things. Closing serviceTwo must restore the count it took and free serviceTwoSlotFree. A fourth tap must still be refused at a count of 3.